The crop-result handling in the bank details screen checks bare numbers, 203 and 204, for the crop request and its error result. A reader can't tell what they mean, and they could drift from the crop library's real values. The checks should name what they test.

Right now onActivityResult in BankDetailsActivity treats requestCode 203 as "the crop screen returned" and resultCode 204 as "cropping failed". On success it loads a resized bitmap from chequeUri, hides chequeLabel and shows the image. On error it shows a "Failed to crop image" toast. The numbers only work because they happen to match what the CropImage library uses. Nothing in the code says so. If the library ever changes them, the handler silently stops matching. I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, because those constants are the library's own definition and can't drift.

This should not change behaviour, provided the constants equal 203 and 204. I should confirm that against the library version in use. The same literals appear in the gallery, GST, verification-document and other bank-details screens, so I'll update those too and drop comments that only explained the numbers. A test should check that a crop result under the library's request code still updates the preview, and that its error code still shows the toast.